The punch screen class uses its own names for the punch state, the face setup, the location reading and the location statuses. The shared punch composables have moved to a common set of types for these: they take a PunchState and pass the navigator where a camera state used to go. The screen no longer matches them, so the flow does not fit together. I want the screen to use the same state types as the rest of the punch flow, with no change in behaviour. Location checks, site detection and the face step should work exactly as they do now.

Right now the screen keeps a `punchState` typed as `PunchController`. In the render body it reads the JSON config and works out a location status from `punchState.location`. With no fix the status is pending. A rejected fix becomes the rejected status. If the accuracy is above `max_accuracy_m`, which falls back to 30, the status is inaccurate and carries the truncated accuracy and the limit. Otherwise it finds the nearest site and marks the user inside when the distance is `<= radius`, or outside when it is not. The face config is parsed and set to null when it is not enabled. At step 0 it reads `cameraState` as a `MapCamera`. At a later step it pulls the site name from the inside status, and it uses "" if there is none.

The problem is a type mismatch, not the logic. The composables now take `PunchState` and `FaceSetupState`. In `PunchScreen$requestOneShotLocation` they read `cameraState.locationPermission.status()` as a `PermissionStatus`. This class still passes and casts the older types. So I am renaming the types across the board. The controller becomes `PunchState`. The parsed face config becomes `FaceSetupState`. The fix becomes `LocationResult`. The status hierarchy becomes `LocationState`, with `NoFixLocationState`, `MockedLocationState`, `PoorAccuracyState`, `InsideSiteState` and `OutsideSiteState`. The value read from `cameraState` is cast to `PermissionStatus`.

I could add small adapters that turn the old controller and status objects into the new ones at the point of call. That would leave two parallel hierarchies that describe the same thing, and every new status would need a mapping in both. I will point the screen straight at the shared types and keep each branch and constructor argument in the same order. Then the behaviour stays as it is.

Some details need care. The boundary checks must stay exactly as they are: `loc.accuracy > maxM` for poor accuracy and `distance <= radius` for inside. A reading that sits exactly on the radius still counts as inside. The 30 m default stays. The inside status exposes its name as `site`, not `siteName`, so the step that builds the site label has to read the new field. It still needs to fall back to "" when the state is not inside. The face config must still become null when `enabled` is false. The `PermissionStatus` cast on `cameraState.getValue()` only holds if that mutable state really stores a permission status now. I still need to check where it is written, or the first step will fail at runtime with a class cast error. The recomposition keys use `composer.f(this.punchState)`, so `PunchState` should probably behave the same way under equality as the controller did.

Other code has to move with this. `FaceStep`, `SelfieStep`, the composable `PunchScreen` and `PunchScreen$requestOneShotLocation` now take a `PunchNavigator` where they took a `CameraState`. Every caller that builds this screen or calls those composables must pass the new types. `FaceConfigParser.fromJson` has to return `FaceSetupState`. Any other `when` or `instanceof` checks on the old location status classes elsewhere will need the same renames.

A test should pin the status mapping for a fixed config. No fix gives `NoFixLocationState`. A rejected fix gives `MockedLocationState`. Accuracy one metre over the default limit gives `PoorAccuracyState` with those values. A distance equal to the radius gives `InsideSiteState`, and one metre beyond it gives `OutsideSiteState`. It should also check that the site name reaches the label through `site`, and that a disabled face setup ends up as null.